The section detail screen talks to the video player, the status-bar helper and the course list dialog through short, unclear member names like `m`, `ac`, `a(...)`, `f()` and `c_2.d()`. These do not match the named public API of the libraries the lesson module now builds against, and the status-bar import points at the old `barlibrary` package. The screen should compile against the current libraries and read plainly. Playback behaviour must stay exactly as it is today: the watch-time counter, cover image, play limit, autoplay, switching sections, pause/resume, back handling and the saved play position.

Today this activity drives `LessonPlayerStd` through members whose meaning is unclear from their names. It reads the player state from a field `m` and compares it against the literals 3, 5 and 1. It loads the cover into `ac` and sets a static `c` to 6. It sets the player up with a two-argument `a(...)` and starts it with `f()`, and it swaps the source with a three-argument `a(...)`. The lifecycle calls are static methods `d()`, `e()`, `a()` and `b()`, and the play position comes from `cn.jzvd.c_2.d()`. ImmersionBar is imported from `com.gyf.barlibrary`. Against the player library's named API and the newer ImmersionBar package, none of this resolves. The other lesson sources are moving in the same direction: `LessonPlayerStd` now overrides `init`, `onProgress` and `startWindowFullscreen`, and it imports `JZMediaManager`, `JZUtils` and `JzvdMgr`.

My plan is a one-to-one rename, with no logic touched. The mapping is:
- `m` becomes `currentState` and `ac` becomes `thumbImageView`.
- The static `c` becomes `FULLSCREEN_ORIENTATION` and still gets 6.
- Two-argument `a` becomes `setUp`, `f` becomes `startVideo`, and three-argument `a` becomes `changeUrl`, still with 0L.
- `d` becomes `goOnPlayOnResume`, `e` becomes `goOnPlayOnPause`, `a` becomes `releaseAllVideos` and `b` becomes `backPress`.
- `c_2.d()` becomes `JZMediaManager.getCurrentPosition()`.

The dialog's `setListener` becomes `setOnCourseClickListener`. I still need to confirm that `CourseListDialog` actually exposes that name with the same single-argument callback shape.

I am deliberately leaving the state comparisons as the bare literals 3, 5 and 1. Swapping them for the library's state constants is tempting, but it would raise a separate question: do those constants carry exactly these values in the version we link? A rename pass should not change semantics, so matching the existing numbers exactly is the safer choice. Wrapping the player behind a small adapter is also out of scope. The activity already depends directly on `LessonPlayerStd`, and the rest of the module renames in place too.

Several behaviours need to survive unchanged:
- The `TimerTask` still reads `currentState` off the main thread every tick and only increments `watchedSeconds` when it equals 3. I keep that as it is, and `onDestroy` still cancels `playTimer` before releasing the player.
- In `playVideo`, the branch on state 3 must still choose between a source switch at position 0 and a full setup. The full setup re-registers the title-bar listener and only starts when `needAutoPlay` is true.
- `onResume` still resumes only from state 5.
- `onPause` still releases everything in state 1 and pauses otherwise.
- `onBackPressed` still lets the player consume back first. It then saves the position divided by 1000 as whole seconds, or falls through to `super` when `courseDetail` is null.

Alongside this file, the other sources need matching updates. The presenters switch to `EventBus.getDefault().post`. `LessonFragment` registers and unregisters through `EventBus.getDefault()`, uses `@Subscribe`, and calls the tab layout's `setCurrentTab` and `notifyDataSetChanged`. `CourseDetailActivity`-style screens move to the `com.gyf.immersionbar` import. Inside `LessonPlayerStd`, `p` becomes `startButton` and `u` becomes `textureViewContainer`. The Gradle dependencies probably need the newer ImmersionBar artifact and a Jzvd version that exposes these names. I should check that the `EventBus` and `Subscribe` usages in this activity already compile against the real package.

A test should pin down the following:
- The watch counter advances only while the player reports state 3.
- A second `playVideo` call during playback switches the URL at position 0 rather than re-running setup.
- Autoplay fires only when requested.
- Pause releases the player in state 1 and pauses it otherwise, and resume acts only in state 5.
- Back either defers to the player or saves a position in seconds.
- The limit-time path in `LessonPlayerStd` still pauses and swaps in the buy view once per crossing.